When several sessions subscribe to the same variables at the same time, the helper that tracks variable subscriptions can end up not holding every session for every variable. Reading the subscriber list can also race with updates to it. Every concurrent subscription must be kept, and callers must get a consistent view of who is subscribed.

Right now `getVariables` walks `hm.keySet()` with no lock, and `getHandlesForVariable` hands back the live `ArrayList` stored in `hm`. While another thread adds or removes a subscription, the walk over the keys can fail part way, and a caller holding the live list sees it change underneath them. That caller might also change the map's contents by accident.

I'll lock both readers on `hm` itself. `getHandlesForVariable` will return `new ArrayList<String>(list)` taken inside the lock, so nobody outside gets the stored list. An unknown variable still gives an empty list that is not stored, and I'll change the doc comment to say it returns a copy.

Locking the readers only helps if the add and remove paths for subscriptions take the same `hm` lock. I still need to check that they do here, since the other helper locks on the instance instead. I also need to look for any caller that changes the returned list and expects the change to stick in the map.

The test should start many sessions that subscribe to a large shared set of variables at the same time. It should then assert that every variable holds every handle, and unsubscribe all the sessions at the end.